The home-screen test helper always opens whichever workout card it finds first on today's page. That means a test cannot reach a particular workout, such as a single-video one. It should be possible to name the workout by its title and open that card, while existing tests keep opening "Full body B" by default. We also need a test that a single-video workout's Vimeo link plays through its config's playable link.

Right now openToday signs in and finds the day page of the ViewPager whose left edge matches the pager's scrollX. It walks the rv_home adapter positions, scrolling to each one, and keeps the first view with id workoutLayout found in the RecyclerView. Whatever workout card happens to be laid out first is what gets clicked. That is fine while every test wants the same workout. It stops working once a day carries more than one card and a test needs a specific one, like the single-video "Morning flow".

I'll give openToday a title parameter that defaults to "Full body B", so existing callers keep their behaviour without edits. Each card shows its name in a bodyPart TextView. I can pull the visible views from the RecyclerView with the livesession Screens.views helper and pick the bodyPart whose text equals the title. Then I go up to its parent and find workoutLayout there. That assumes bodyPart and workoutLayout share a direct parent in the card layout, which I should check in the item XML. Matching on the text is more robust than relying on adapter positions. The loop stops scanning once a card is found, and Screens.until keeps retrying while the data loads. If the title never appears, the until call probably times out, which is the right failure.

The new test opens "Morning flow" and taps the button. It waits for SingleVideoFragment's player to have a media item, then asserts that the URI is the playable link from the Vimeo config, not the raw Vimeo URL. That pins down the fragment's routing of Vimeo links through getVimeoConfig.